The button on a player's seat that is probably meant for kicking them off the table never appears, so nobody can use it. It should show up and respond to clicks the same way the seat's info button already does.

The ABSUser seat builds btn_Duoi, but neither setup path attaches it to anything. Both the path that records xChip and yChip and the one that creates a new GroupChat add btn_Info and groupChat to casinoStage.screen.stageDialog, and nothing adds btn_Duoi. An actor without a parent is never drawn and never receives input, so however its visibility is set, the button cannot be seen or clicked. I am adding it to stageDialog in both paths, next to btn_Info, rather than adding it to the seat group itself. That keeps it in the same layer and coordinate space as btn_Info, so its position is probably already worked out the same way and it draws above the table.

Once the button is attached, its visibility rules matter. I still need to check that btn_Duoi starts hidden and is shown only to the right player, because otherwise it would appear for everyone. In libGDX, addActor takes the actor away from any previous parent, so running both paths does not leave a duplicate. I should also check that every place which removes or hides btn_Info does the same for btn_Duoi. A test should confirm that the button has stageDialog as its parent after either setup path runs, and that clicking it calls its handler.